HanziDetailDialog casts its context to Activity to read the screen width. Opening the detail dialog from anything that is not an Activity therefore crashes with a ClassCastException. The dialog should work with any Context, as the splash guide view should too.

Right now HanziDetailDialog passes (Activity) context to AppUtils.getScreenWidth to widen the dialog window to the full screen width. Its doc comment warns that the context must be an Activity because of that cast. SplashGuildView has the same pattern: getDensity, getScreenHeight and getScreenWidth are all called on (Activity) context, with a comment saying any other context throws. The cast is the only thing tying these classes to Activity. I plan to drop the casts and pass the plain Context. That means the AppUtils helpers have to accept Context, and that still needs a look, and probably a change, so they read display metrics from the resources or window service rather than from an Activity.

Once the cast is gone, the Activity import in the dialog is unused, and the doc comment's warning becomes false, so both go. Keeping the casts and checking for Activity before casting would only hide the limit. It would not remove it.

A test should build the dialog with a non-Activity context and check that no exception is thrown. It should also confirm the window width still equals the screen width. For SplashGuildView, a test should check that the swipe threshold is still density × 6 and that the margins still scale the same way as before.